The password login fragment imports the login contract under the alias ILoginPresenter. Elsewhere, LoginPresenter and LoginView are names that an aliased import can give to a different class, so the alias makes the code harder to follow. The fragment should refer to the contract by its real name. Behavior must not change.

PasswordLoginFragment imports login.LoginContract as ILoginPresenter and uses that alias for the presenter field type and for the return type of getPresenter(). The field is still built with LoginPresenter(this). The alias hides the real type. In this module, LoginPresenter and LoginView can also be aliases, as in LoginPasswordActivity, where they point at the set-password classes. That makes it easy to mistake one contract for another. I'm dropping the alias and naming LoginContract directly in the import, the field and getPresenter(). I'm doing the same in LoginPasswordActivity so that it names SetPasswordPresenter, SetPasswordPresenterImpl and SetPasswordView directly, and I'm updating its KDoc to match.

This is only a rename at the source level. The resolved types stay the same, so runtime behavior does not change. Kotlin aliases do not leak into callers, but I still need to check whether any caller names ILoginPresenter in its own code, and whether another class in the package is already called ILoginPresenter. A clean compile is the main check. If tests exist, one that asserts getPresenter() returns a LoginContract would lock in the type.